Activities that a Robolectric test creates and never destroys stay alive after the test ends. Their observers of shared app state (the user, the parent lock, the app event bus) keep reacting during later tests, so results depend on test order. The reciting tests should leave nothing open behind them.

Right now ReciteTest builds activities through Robolectric and often never drives them to destroy. Pages such as the recite list or the part select keep their subscriptions to the user, the parent lock and the app EventBus. When the next test changes that shared state, those stale pages can act on it. Tests that extend AppTest pick up the shared rule from the base class. ReciteTest, StartTest and OutsideLinkTest do not extend it, so each one needs the ClosesActivities rule declared as its own field, annotated with @get:Rule.

I am using a JUnit rule rather than an @After method in each class. A rule runs after the class's own @After methods, and it sees every activity created while it is active, including ones the test never kept a controller for. Activities left paused or stopped need special handling. The rule records each activity's last lifecycle state and only calls the steps that are still missing, so no onPause or onStop is sent twice. A test should check that after a test ends, no page of ReciteTest still answers a user or event-bus change.